Every branch of the click listener for the hearing report screen declares a local that reads HearingReportActivity.Companion and never uses it. It is noise that hides what each branch actually does. The listener should be tidied so each branch holds only meaningful work, with the same behaviour. Sibling listeners, observers and runnables need the same cleanup.

In ReportActivityClickListener, each of the three cases fetches this.f$0 and then assigns HearingReportActivity.Companion to a local (companion, companion2, companion3). None of these locals is read again. The null check on the activity, the isFastDoubleClick guards, the presenter call in case 1 and the finish() in the default case never use them. The assignment is dead code. Reading a static companion field should have no side effects worth keeping, though I want to confirm the Companion has no init work that something else depends on.

I am deleting only those declarations and leaving every other statement in place. That includes the checkNotNullParameter calls and the $r8$classId dispatch, even though they look odd. Restructuring them goes beyond this cleanup. The same unused-Companion pattern sits in HomePermissionCallback, FittingDisconnectRunnable, ReportSingleActivityClickListener, HearingChartSingleObserver, FittingClickListener and MineClickListener, so I am cleaning those at the same time. A test should pin down that each case still behaves the same: fast double taps are ignored, a single tap reaches the presenter, and the default case closes the activity.